A test in BookDigestFragmentTest attaches a comment to an excerpt by looking up the first excerpt anywhere in the fake server's store whose content is "Page thirty, praised.". If another book holds an excerpt with the same text, the comment can land on the wrong excerpt, and the test then fails or passes for the wrong reason. The comment should always attach to the excerpt belonging to the book under test.

The test builds a book with bookOfDigests(user). It then sets the comment's item_id from store.where("excerpts", "content", ...).get(0). That query matches on content alone across the whole store. If earlier setup or shared fixtures put an excerpt with identical text on some other book, get(0) may return that excerpt instead, so the comment points away from the book the fragment shows. I will narrow the lookup with where("excerpts", "book_id", book.get("id")), then keep the first excerpt whose content string equals the expected text. The where call seems to take one field, so filtering by book id and then by content in a stream avoids needing a new store helper.

findFirst().get() fails loudly if the book has no such excerpt, which I want. In the same spirit, SelectCatalogActivityTest clears CameraModel.mAddDigestBean so leftover static state cannot leak between tests. The test should show the comment under this book's excerpt.